The bug-reporting properties tab has names that read badly. The field that holds the button opening the mail settings is called showMailSettings, which sounds like an action or a flag, not a button. Inside the static isValueChanged helper, the local result is called newMail, but the method compares any setting key against a UI value, not only mail. This misleads anyone reading or extending the tab. The names should say what each thing is, consistent with how the bug report dialog names its buttons. Behaviour must stay exactly as it is.

At present BugReportingTabPane keeps a JButton field named showMailSettings. It is created with the translated "baseapp.bugrep.props.mail.settings" label. Its action listener calls showMailSettingsPanel(). It is enabled or disabled from the enableBugreporting checkbox, both in that checkbox's listener and in refreshUI(). The field name is almost the same as the method showMailSettingsPanel, so at a glance it looks as if the button is the method. The static isValueChanged(settingKey, valueInUI) stores its answer in a boolean called newMail. That name is probably left over from a mail-only use. The logic itself is general: if the current setting is null, the value counts as changed when the UI value is non-null. Otherwise it counts as changed when the two strings differ.

I plan a pure rename. The field becomes mailSettingsButton, matching the name I'm giving the same button in BugReportDialog, so both places use one convention. The local becomes changed, which says what is returned. I considered dropping the local and returning the expressions directly. That would also read fine, but a rename keeps the null-handling branches plain and avoids any risk of changing the logic.

The field is private, so its uses are limited to this class: the declaration, its creation, the listener hookup, the enable call in the checkbox listener, the add to bugreportingPanel, and refreshUI(). All of them have to move together or the class won't compile. The method showMailSettingsPanel keeps its name, so nothing outside needs a look for that. isValueChanged keeps its public static signature. Only its local variable changes, so callers elsewhere are unaffected. The translation keys stay the same.

No new behaviour needs testing. A check that the class compiles and a quick manual pass are enough. The button should still open the mail settings panel and still follow the checkbox state after refreshUI(). If there is a unit test for isValueChanged, it should still cover the null-current-value and differing-string cases.